In the podcast episode screen, the two helpers that control the blinking of the current-time view are named backwards. The one called "stop" starts the blink timer, and the one called "start" stops it and leaves the time visible. The screen behaves correctly today: the time blinks while paused and stays steady otherwise. Anyone reading or editing the callers, though, sees "stop blinking" on the paused path and "start blinking" everywhere else, which invites a wrong "fix". The names should match what the helpers do, the behaviour on screen should not change, and the sibling episode screens should follow the same convention.

Right now `stopBlink()` calls `blinkTimer.start()` when the timer exists, and its own comment says it runs the timer that toggles the current time view while paused. `startBlink()` does the reverse. It returns early if `blinkTimer` or `currentTimeView` is still null, and otherwise stops the toggling and leaves the view visible. The callers rely on these real meanings. The Paused branches call `stopBlink()`. Playing, Stopped, Preparing, the not-our-track early return and the broadcast fallback call `startBlink()`. The resume-time check near the top also calls `stopBlink()` when the paused item matches the service's current item. So the on-screen behaviour is right and only the names are inverted.

I see two ways to fix this. One is to swap the method bodies and leave the names alone. But then every caller would silently do the opposite, and the paused view would stop blinking while playback would start it. That is a behaviour change and I don't want it. The other is to swap the names on both definitions and on every call site at the same moment. That keeps each call bound to the same body it uses today, so nothing changes at runtime. I'm taking the second route. I could also fold both helpers into a single boolean setter, but the rest of the code clearly uses a start/stop pair, and a straight rename keeps this change easy to review.

The risk is a partial rename. If I flip the definitions but miss even one caller, that path inverts its behaviour. I need to go through every call: the resume check, the sync method with its not-our-track return and its four playback states, the broadcast receiver's fallback branch after a reset, and the state-change handler further down. Each one must have its name flipped. After the edit, Paused paths should read `startBlink()` and everything else should read `stopBlink()`.

The null guards move along with the bodies, so they stay as they are. The renamed `startBlink()` still does nothing when `blinkTimer` is null. The renamed `stopBlink()` still bails out when either the timer or `currentTimeView` hasn't been looked up yet. Early calls during setup therefore behave exactly as before.

The other episode activities show the same inverted pair under slightly different names. Those are `stopProgressBlink`/`startProgressBlink` and `stopBlinking`/`startBlinking`, and their callers follow the same pattern. I'll apply the same rename there so all these screens agree. I should also check the rest of the project for other episode classes carrying the same helpers, and update their comments where they describe the old naming.

A test should fix the visible behaviour, not the names. In the Paused state for our track, the current-time view should toggle visibility. In Playing, Stopped and Preparing, it should be visible and steady. When the service is playing a different track, it should be steady. The broadcast path that resets the seek bar should also leave it steady. Reopening the screen while our item is paused should resume blinking. If all of these hold before and after the rename, the change did what it should.